On the points details screen, once one tab has loaded all its records, switching to another tab stops that tab from loading past its first page, even when it has more records. Each tab should keep paging until its own records run out.

When the load-more callback reports completion, onComplete calls finishRefreshWithNoMoreData on the shared refreshLayout. That is the refresh-side finisher, but the end of data is actually reached by a load-more. It still leaves the layout's no-more-data flag set. The layout is shared across the pager's tabs. onPageSelected sets pageIndex to the new position and page to 1 and asks the fragment for its first page, but nothing clears that flag. A tab with more than one page can therefore never load again after another tab hit its end. I'll switch onComplete to finishLoadMoreWithNoMoreData. In onPageSelected I'll call setNoMoreData(false), since the new tab starts fresh and may have more.

I'm keeping the single shared layout rather than tracking no-more-data per tab. Resetting on each tab switch matches how paging already restarts there. Returning to a tab that was exhausted earlier just reloads from page 1 and reaches its end again.

A test should seed more than one page of records. It should load all of the first tab, switch tabs, trigger load-more, and check that the second tab grows past its first page.